On the send-red-package screen, number input that cannot be parsed can crash the app. Examples are a count too long for an Int, or a malformed amount such as a lone ".". The count field should cap any oversized input at 100, and sending a malformed amount should show the usual minimum-amount tip instead of failing.

In afterTextChanged for the count field, the code calls str.toInt() on the trimmed text and rewrites anything over 100 to "100". A string of digits too long for an Int makes toInt() throw, so the value never gets capped. I'll use toIntOrNull() and treat a null as 101, which sends it down the same rewrite path. The re-entry still ends, because the rewritten "100" parses and is not above 100. Clearing the field instead would be the other option, but capping matches what a user who typed a big number most likely means.

In the send handler, an empty price already shows the "不能少于0.01元" tip. I'll add a toDoubleOrNull() == null check to that same branch so "." gets the same tip. The later price parsing probably assumes a valid number and still needs a look. Tests should cover an eleven-digit count becoming "100", "100" staying put, and "." giving the tip.